The pay-base library no longer exposes its error-code constants under the name PandaPayErrorCode; they now live in com.ixrotix.panda.android.lib.pay.base.consts as PayErrorCode. This payment processor still imports the old name, so it no longer compiles. It has to build against the current library.

This file imports PandaPayErrorCode from the pay-base consts package, next to BasePayProcessor, PayParams and PayResult. The library now names that type PayErrorCode in the same package, so the import no longer resolves. Every use of PandaPayErrorCode in the file breaks with it. The other pay processors in the app hit the same break and get the same fix. I could rename every reference in the file body to PayErrorCode. But an import alias (PayErrorCode as PandaPayErrorCode) is a one-line change, leaves the error-handling code untouched and matches the sibling processors.

I assume the members the file uses still exist on PayErrorCode with the same names and values. That still needs a look, because a missing or renumbered constant would either fail the build or quietly change the error reported. One check needed is that the project compiles. A payment error path in this processor should still report the same code it did before.